In the material cost settlement list, the picture grid inside each row shows spacing that keeps growing as rows scroll off screen and come back. The grid should keep the same 5dp gap between pictures however often a row is recycled and rebound.

This binding code runs every time the adapter binds a row. Each time, it builds a four-column GridLinearLayoutManager, computes a 5dp margin, and unconditionally calls addItemDecoration with a new SpaceGridItemDecoration6 on the nested recyclerView. Rows are reused, so a recycled row's recyclerView collects one more decoration on each bind. The offsets stack, and the gaps between the 60dp pictures widen after scrolling.

I'll guard the call with getItemDecorationCount() == 0 so only the first bind adds a decoration. The spacing values are the same on every bind, so keeping the first one is fine. Removing and re-adding the decoration would also work, but it does needless work on every bind. Moving the setup into the holder's creation would mean restructuring the adapter. This guard assumes nothing else adds a decoration to that recyclerView, which I should still check. The layout manager and picture adapter are still set on every bind, and I'm leaving that as is. A test should bind the same holder several times and confirm the decoration count stays at one.